When a call ends, the barrier-open app plays its end-of-call beep and exits more than once. Every phone-state broadcast registers a new call-state listener, and those listeners are never released. They stay alive after the call, keep the receiver's context and number reachable, and all react to the next idle state. On top of that, a set appOpened flag alone is enough to run all three end-of-call branches in a row. Wanted: a finished call triggers the end handling once, and listeners from past broadcasts don't pile up.

The listener's idle handling rebinds SharedPreff to the "phone" file. It then reads appOpened and the stored number and compares the number, with spaces stripped, to phoneNr. After that come three independent if blocks, one each for the previous state being OFFHOOK, RINGING or IDLE. Because && binds tighter than ||, each condition is true whenever outCallApp is set. So with the flag on, all three blocks run, and soundEndExit is called up to three times for one call. Separately, every onReceive registers a fresh listener, and nothing ever calls listen with LISTEN_NONE. Old listeners therefore linger and fire again on later state changes.

To fix the first problem, I turn the second and third checks into else-if branches, so at most one runs. I could add parentheses so the flag only counts per state, but that changes which calls count as ours. A plain else-if keeps the meaning and just stops the repeats. The first branch still catches the flag case, whatever prevState is. To fix the second, I unregister the listener as soon as it sees idle. I do this right after the SharedPreff init, from the same mContext, by calling listen(this, LISTEN_NONE) on the TelephonyManager. This relies on mContext having been set by onReceive, as the existing comment says. The class comment should also say the fields stay reachable only until the call goes idle.

A test should deliver a call sequence ending in idle with appOpened set and check that the beep plays once. It should also check that a later broadcast doesn't trigger leftover listeners. The receiver test's beep helper already asserts that the first player is playing.